When the source flow throws partway through collection, the cached-flow runner never marks the stream as completed. Consumers waiting on that completion signal can then hang forever. The stream should count as finished whether the flow completes normally or fails, and a failed flow should still not be written to the cache.

Right now `run()` calls `flow.collect(collector)` and only sets `streamCompletedFlow.value = true` on the next line. If collection throws, that line is skipped. The exception propagates out, so the cache write is skipped too, which is fine. The bad part is that `streamCompletedFlow` stays false, so anything waiting on it probably waits indefinitely. The fix is to put the completion flag in a `finally` around the collect. It still gets set before the disk write, so normal completion does not wait on I/O. Because the exception keeps propagating, the write-back is still skipped on failure. I'd rather not catch the exception, since swallowing it would then write a partial list to the cache.

The same pattern repeats in the sibling implementations, so each of them needs the same treatment, and any comment claiming the flag is never set on failure has to change. A test should make the source flow emit a few items and then throw. It should check that completion becomes true and the exception is rethrown, that nothing is written for the cache key, and that the normal path still marks completion before the write.